The person list screen doesn't build cleanly. The refresh logic expects the fragment to expose a non-null list LiveData it can read, replace and observe, but the fragment holds a nullable, differently named one. The list should load and refresh against that single, always-present source.

Right now `PersonFragment` keeps a nullable `personListLiveData`. It is assigned from `personDao().personList()` only inside the `binding == null` branch of view creation. The refresh task reaches into `fragment.listLiveData`: it removes observers, reassigns it through a `switchMap` with `PersonListLiveDataSwitch`, and observes the result. Those calls need a non-null property under that name. I could keep it nullable and sprinkle `!!` or safe calls there, but the value is always set on first inflate, before any refresh can run. So I'm making it a non-null `lateinit var listLiveData`. The refresh task also moves from `Transformations.switchMap` to the `switchMap` extension.

One edge case: if a refresh ever fires before the view is first created, it will now throw an uninitialized-property error instead of silently doing nothing. I'll probably check the call sites for that. The adapter's `ArrayList()` argument I'll type explicitly as `ArrayList<Any>()`, so inference no longer has to guess. Any other references to the old name still need a look. A test should pin down that a refresh after view creation observes the switched LiveData and submits its list to the adapter.